The job watcher float view refers to its filters through names like JobFilter$JobStatusFilter, JobFilter$JobClassFilter and JobFilter$JobFilterGroup. These do not resolve as ordinary Java source references, so the view does not build cleanly. The filters should be proper nested types of JobFilter, and the view should keep its behaviour: the status and class filters combined, both starting out accepting every job.

Right now the view declares statusFilter, classFilter and filterGroup with dollar-sign names and builds them with a class filter on Job.class, a status filter with a null status, and a group of the two. Those names look like binary class names, not source names, so the source should name the nested types with dots. That only works if JobFilter actually declares JobStatusFilter, JobClassFilter and JobFilterGroup as static nested classes. So I move them into JobFilter next to its abstract accepts method, rather than making them top-level files. They are package-private helpers used only through JobFilter.

The behaviour has to stay the same. JobClassFilter uses isInstance, so a Job.class filter passes every non-null job. JobStatusFilter treats a null status as no restriction and otherwise compares job.getStatus() by identity. JobFilterGroup ANDs its members in constructor order, and an empty group accepts everything. Any other references to the old dollar-sign names probably need the same rename. A test should pin down that a new view's filter group accepts jobs of every status and subclass, and that setting a status narrows the result.